The journey tests need to start the app the way a user does, from its launcher icon, and then move through it by tapping the root tab bar. Today the shared test helpers can only open the home screen on a given section through an explicit intent extra. The helpers for following a deep link and for picking up the next started screen exist only privately inside the browse tests, so other suites cannot reuse them. Without these, bag and other journeys cannot be tested from real entry points, and each suite ends up copying the same plumbing.

The shared Screens class has one way in. Its launch(sectionId) idles the main looper, builds an explicit Intent to HomeRootActivity with a "sectionId" extra, and sets it up. That skips how Android really starts the app: it resolves the package's launch intent and starts whatever activity the manifest declares. Following a deep link and waiting for the next started activity are done inside BrowseTest, as private static link and next methods. A bag journey that should begin at the launcher, or a future suite that follows a link, cannot call them.

I'm moving link and next into Screens as public statics without changing their behaviour. link builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager, asserts there is a target, starts that class with the intent, and hands off to next. next polls getNextStartedActivity through waitFor for up to 10000 ms, asserts the component's class name, and sets up that activity. BrowseTest then imports them statically and drops its copies and the imports only they used. I'd rather move them than have a second copy in Screens, because two copies would drift apart.

For the launcher I'm adding launcher(), which gets the package's launch intent from getLaunchIntentForPackage and builds HomeRootActivity with it. It returns the ActivityController and not the activity, so a test can later drive lifecycle steps like pause, resume or recreate. It idles the main looper first, the same as launch, so anything already queued on the main thread runs before the activity starts. I also want tapTab(launcher, sectionId), which finds the root menu entry on home_root_activity_tabbar by its tag and clicks it. This needs the tab views to be tagged with their section id. BagTest already looks up the "bag" tab by that tag, but whether every tab is tagged the same way still needs a look. The launch intent might resolve to a different activity than HomeRootActivity. The build call hard-codes that class, so if the manifest changes, this needs revisiting.

Tests should pin down that starting from the launcher lands on the default section. Tapping a tab should switch to that section, and the tab label should follow the bag count. BagTest checks "Bag (4)" after the quantity change and "Bag" once the bag is empty. Link tests in BrowseTest should keep passing against the shared helpers.